When an order is submitted from the service pre-buy detail screen, extras the caller never passed still go into the order form as keys with null values, and the server receives them as nulls. The form should only carry values that were actually supplied.

Right now submitOrder fills a HashMap from the intent extras. Any extra the caller did not pass probably comes back as null and is still put under its key, so the request carries null-valued fields. Only uweixin is guarded, and it is skipped when TextUtils.isEmpty says it is empty. The doc comment even states this, that missing extras reach the server as nulls.

I could wrap every put in an isEmpty check the way uweixin is done, but that repeats the same check per field and would also drop empty strings, which changes more than I want. Instead, once the map is filled and before it goes to the request, I'll strip null values in one pass with maps.values().removeAll(Collections.singleton(null)). Empty strings for the other fields stay as they are. I'll update the doc comment to match. A test should open the screen with some extras missing and check that the submitted form leaves those keys out, while passed values and a non-empty uweixin are still sent.